The view binder classes, starting with the one that binds MainActivity's views, import widget and library types their bodies never use, such as Toolbar, ImageView, ConvenientBanner and MultiStateView. The noise hides real warnings and ties these files to libraries they don't need. Only the imports actually used should remain.

This binder binds MainActivity's own views after BaseActivity$$ViewBinder has bound the inherited ones. Its header imports Toolbar, ImageView, RelativeLayout, TextView, ConvenientBanner, RoundNavigationIndicator, PullLoadMoreRecyclerView and MultiStateView, but as far as I can tell the body only needs View, ButterKnife, DebouncingOnClickListener, R and the base binder. The others are probably left over from when the binder named each field's type directly. I'd rather delete them than silence the warning with a suppression or a lint rule, because suppressing would leave the false dependency on third-party widget packages in place.

The other binders carry the same kind of leftovers: the setting screens and adapters, the home adapter, BaseActivity's binder, the scanner, and the BaseWebViewActivity subclass that still imports SlidingLayout. So I'll clean them together. If any body still uses one of these types by its simple name, the build will fail, so a clean compile is the main check. A test should confirm that binding and the debounced click listeners still behave the same at runtime.